The activation key bottom sheet is still built on the app's older in-house wrappers: its own callback type, text value type, keyboard config, spacing tokens, theme object and status names. Its callers and the rest of the account screens now use plain Compose and Kotlin types, the whitelabel theme and the shorter `ActivationStatus` names, so the dialog no longer fits with them. The key entry screen should show this dialog again, with the same behaviour: title, description, a capitalising key field that keeps only letters, digits and '-', a per-status error message and a confirm button.

Right now `ActivationKeyDialog` takes a `Converter<String, Unit>` for key changes. It remembers a `MutableState` holding a `TextInputValue` built from `initialKey`, and it passes `BottomSheetDialog` a content lambda that casts its scope to `RowScope`. `BottomSheetContent` lays out a column using `ThemeTokens2` typography and spacing, `Box.spacer`, a `KeyboardConfig` with character capitalisation, and an `OutlinedTextInputValue` field whose callback is a remembered `Converter`. `getErrorMessage` branches on `ValidStatus`, `ExpiredStatus` and the other `*Status` classes, and the error flag compares against `ValidStatus`.

The trouble is that the surrounding code now uses `Function1`, `TextFieldValue`, `KeyboardOptions`, `WhitelabelTheme`, and `ActivationStatus.Valid`, `Expired`, `Invalid`, `Overused` and `WrongProduct`. The key activation screen also wants to call `ActivationKeyDialogKt.ActivationKeyDialog` where it used to call `KeyEntryDialog`. The parameter types have to match what that caller passes. The sheet's content scope should probably be `ColumnScope`, because a sheet lays its content out vertically, and casting it to `RowScope` would probably fail at runtime. The column's measure policy needs a horizontal alignment. `getTopBias` doesn't fit that, so I'll use `Alignment.Start`.

I'll keep the body as it is and swap types rather than restructure it. The composer bookkeeping stays: the `$changed` bit shifting that moves `onDismissRequest`'s bits into the sheet's first slot, the `rememberComposableLambda` key, the remember-once text state, and the rule that rebuilds the input callback only when `onKeyChange` changes. Compose's own `Spacer`, `wrapContentWidth` with `CenterHorizontally`, and the whitelabel `getDimension().getSpacing8/16/24` replace the old small, medium and large tokens. Emphasis and medium text styles replace title and body. For the pieces that are awkward to build from Java, I'll go through the project's bridge helpers: the initial `TextFieldValue`, the capitalisation constant, `KeyboardOptions`, and copying a value with new text. Recompose uses `updateChangedFlags`, and the confirm label comes from `R.string.confirm`.

The filtering in `onKeyInput` keeps its three branches, and that ordering matters. If the filtered string differs from the stored text, the state becomes a copy of the incoming value carrying the filtered string, and that text is reported. If the stored text equals the incoming text, only the value is replaced, which covers selection or cursor moves, and nothing is reported. Otherwise rejected characters were typed: the state stays as it is and the filtered string is reported. For example, stored "AB" plus typed "AB!" reports "AB". Today the first branch calls `restoreText(updatedKey, stored)`. It's unclear what that restored. Building the new value from `updatedKey` with the filtered text should keep the caret from the edit, though the caret may now sit past the end of the shortened text. I need to check how the copy helper clamps selection.

Other things that have to move along: `getKeyValue` and `setKeyValue` change to `TextFieldValue`, and `recomposeActivationKeyDialog` changes to `Function1`. Every `instanceof` in `getErrorMessage` gets the new subtype names, and the replace-group keys stay untouched so slot layout is unaffected. The `ActivationStatus` class, the bottom sheet signature and the bridge helpers live elsewhere, and each needs a look to confirm it agrees with these calls. Later changes to `initialKey` still don't reset the field. That is existing behaviour and I'm not changing it here.

A test should render the dialog with each status. It should check that the error text and error state appear for everything except `Valid`. It should drive the field tagged `ACTIVATION_KEY` and pin down the three input cases: a disallowed character among allowed ones yields stored and reported filtered text, a pure selection change reports nothing, and the "AB" plus "AB!" case reports "AB" with the state unchanged. Confirm and dismiss should reach their callbacks.